Several benchmark-relative indicators in the calc service come out wrong or empty. Beta is always reported with no value. When ExcessReturnSharpeRatio is requested alongside SharpeRatio, Jensen or M2, those others are computed on excess returns rather than the fund's own returns. Geometric return indicators only work if a plain return indicator is also requested. The excess-NAV forms of longest-no-new-high days and drawdown recovery date give nothing useful. Every requested indicator should produce the same value whatever else is in the request. Beta should be a real number. Tests should pin all of this down.

In the calc service today, Beta has no implementation registered with IndicatorFactory. The existing test even asserts that Beta comes back as a key with a null value. Jensen and M2 are registered and probably need a beta figure internally. So Beta needs a real calculation: cov(fund, benchmark) / var(benchmark), using only rows where both returns exist, with unbiased estimators and no annualisation. With fewer than two paired rows it should return null. A near-zero benchmark variance goes through DataUtil.divNearZeroValue rather than a raw division. Once Beta has a value, the old assertion that it is null no longer holds, so that part of the first test goes.

The second problem is in ExcessReturnSharpeRatio. It loops over the CompoundRet list it is given and overwrites retOfFund with fund minus benchmark. That list is shared across every return indicator in a request, so SharpeRatio, Jensen or M2 computed afterwards see excess returns. Calling the indicator twice subtracts the benchmark twice. I could try to restore the values afterwards, but copying is simpler and cannot leak. I'll build a fresh list of CompoundRet objects that carry the excess fund return and the original risk-free return, then hand that list to SharpeRatio. Rows missing either return keep the raw fund return, as before. The caller's objects are then never touched.

The third problem is the ordering dependency in CalcService. prepareExtraGeoRetBaseData reads getBenchmarkRetList() back from the benchmark data, and only prepareRetBaseData stores that list. A comment warns that the order matters. Even in that order, if no plain return indicator is requested, the list is probably never populated, and geometric return indicators break. Reordering does not fix this. It is the absence of the plain indicators that matters. Instead, I'll compute benchmark returns directly in the geometric path, from getBenchmarkNavList() via IndicatorCalcUtil.getRet with the strategy date map, the same way the plain path does. The warning comment then becomes obsolete.

The excess-NAV forms of longest-no-new-high days and drawdown recovery date are not in TYPES_NEED_NAV. So they are probably not routed through the NAV calculation at all, and I'll add both. ExcessReturnMaxDrawdownRecureDateExtra already converts a date string into a number like 20200315. It still needs a calc over a DateValue list, and the plain MaxDrawdownRecureDate logic can be reused on the excess NAV. I should check that the geometric extra map picks it up through the same route.

For the tests, I want a fund that peaks on 2024-01-04 and makes a new high on 2024-01-10 against a flat benchmark. With a flat benchmark the excess NAV is the fund itself. That should give 6 calendar days without a new high, and a recovery date of 20240110 in both the indicator map and the extra geometric map. One test requests ExcessReturnSharpeRatio, SharpeRatio, Jensen and M2 together with a risk-free value of 2.52. It checks that SharpeRatio matches the fund-alone figure. Jensen should use beta 4.090261. M2 should be the risk-free mean plus that Sharpe times the benchmark's standard deviation. Another test requests only MaxDrawdown as a plain indicator and ExcessAriIntervalReturn and SharpeRatio as geometric ones. It checks that the geometric values, -0.11 and about -0.009237, are still produced.

Edge cases to keep in mind: null retOfBmk rows must not enter the beta pairs. The MaxDrawdownRecureDate case that never recovers still has to yield a present key with a null value. The risk-free handling in the geometric path has to be unchanged apart from where the benchmark list comes from.